`ExternalFileSupportManager.getConfigurationElements` works with any extension point ID. Its local variables are still named after content types (`contentTypesXP`, `allContentTypeCEs`), which misleads readers into thinking it is specific to content types. Rename and tidy it so the code reads as the generic helper it is, with no change in behaviour.

The method looks up whatever extension point is passed as `extensionPointID`. If the registry returns null, it returns an empty array. Otherwise it returns that point's configuration elements. The names `contentTypesXP` and `allContentTypeCEs` are probably left over from a time when the method served only the content-types extension point. Today they suggest a narrower purpose than the method has. I am renaming the extension point variable to `extensionPoint`. I am also returning `getConfigurationElements()` directly instead of through a temporary that adds nothing.

This is purely cosmetic. The null check, the empty-array fallback and the comment explaining it stay the same, so callers see no change and nothing else needs editing. Existing tests should already cover both cases. An undeclared ID yields an empty, non-null array. A declared ID yields exactly the registry's elements.